The three years fragments (YearsFragment, YearsFragment98, YearsFragmentNow) each declare their own identical single-thread executor for loading styles. That duplication invites drift. Instead, the shared base class should own this executor and document what it guarantees. The behaviour should stay the same, and test helpers that copy the pack encoding should also be shared.

Right now each of YearsFragment, YearsFragment98 and YearsFragmentNow holds a private final filterExecutor. It is a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. So style loads run one at a time, in the order they are asked for, and the thread dies after 30 s idle. All three already extend BaseYearsFragment, so I'll move one protected final field there with a comment explaining the ordering guarantee. The same construction keeps each fragment instance with its own executor, as before. I'll drop the now-unused concurrent imports from the three fragments and add them to the base class. I should still check that no subclass shadows the name or relies on it being private.

The tests have a similar duplication. PackDownloadTest and FilterManagerTest each hand-roll the pack encoding: every byte plus one, then 27 trailing bytes. PhotoOldDecoderTest already has encode, so I'll make it public and call it from both. FilterManagerTest's write then just writes raw bytes. The tests should keep passing unchanged.